The podcast episodes request serializer does not fit the kotlinx.serialization API it is supposed to implement. It declares its descriptor with a local schema type, builds it through a record-layout helper, and calls encoder methods such as shouldEncodeElementDefault and endStructure without the descriptor and index the library expects. As a result it does not line up with GeneratedSerializer or with the real Encoder and Decoder. The serializer should compile against kotlinx.serialization and behave like a standard generated serializer, so requests encode and decode correctly alongside the sibling episode and response serializers.

Right now PodcastEpisodesRequestSerializer builds its descriptor with a RecordLayout and stores it as a SchemaDescriptor. Its static block adds six fields in a fixed order: field_mask, filter, pagination, search, show_uri and sort. Only search is marked optional. That order assigns the element indices that serialize, deserialize and childSerializers all depend on. The class says it implements GeneratedSerializer and already uses real kotlinx types such as KSerializer, CompositeDecoder and UnknownFieldException. Its descriptor and encoder calls, though, go through types and signatures that aren't the library's. So the class is a mix of two vocabularies and can't satisfy the interface it claims.

The fix is to use the library's own types throughout. The field becomes a SerialDescriptor built from a PluginGeneratedSerialDescriptor with addElement, in the same order and with the same optional flags. beginStructure returns a CompositeEncoder, not an Encoder. shouldEncodeElementDefault needs the descriptor and index 3, the slot for search. endStructure takes the descriptor. getDescriptor must return SerialDescriptor. The nullable wrapper for SearchSerializer in childSerializers should come from BuiltinSerializersKt.getNullable, not ContextServiceKt.nullable. I'll add imports for the descriptor, encoding and builtins packages, and for StringSerializer, which childSerializers uses for show_uri.

I could try to keep RecordLayout and SchemaDescriptor as thin adapters over the library types. That would leave a parallel vocabulary that nothing else needs. The sibling serializers (PodcastEpisodeV3Serializer, ThumbnailDataSerializer, PodcastEpisodesV3ResponseSerializer) are moving to PluginGeneratedSerialDescriptor and the real encoding interfaces in the same pass. Doing this one the same way keeps them consistent. For typeParametersSerializers I'll return AudioUtils.emptyArray instead of SerializerArrays.EMPTY, matching ThumbnailDataSerializer. The name is odd for an empty serializer array, and it still needs a look to confirm it is typed as a KSerializer array.

The tricky part is the default check for search. With the library signature, shouldEncodeElementDefault asks about a specific element. Passing the wrong index would change when search gets written. It has to be 3, and the existing rule stays: write search when it is non-null or when the encoder asks for defaults. The other five fields are always written. filter still takes its serializer from PodcastEpisodesRequest.serializers[1] in both serialize and childSerializers. Element order must not change, or decoded fields would land in the wrong slots.

Deserialize already uses CompositeDecoder and decodeSequentially, so only its descriptor type changes. I still need to check that the rest of that method agrees with the library's decode signatures. I also need to check that other callers of RecordLayout, SchemaDescriptor or ContextServiceKt.nullable are migrated or can now be dropped.

Tests should round-trip a PodcastEpisodesRequest through a JSON format. One case has search set, and one has search null. In the null case, check that search is left out under default settings and written as null when defaults are encoded. Another test should decode a payload that omits search and confirm the other five fields come back intact. Finally, assert that the descriptor lists the element names in order, with only index 3 optional.